Requests from the app fail because the client calls endpoints under module prefixes such as user/, friend/, feedback/ and location/, but the server serves them directly under the base URL. Every API call should reach the correct flat path, and the HTTP helper should be simplified.

In HttpUtils, a static GSON instance is shared by two things. The converter factory uses it through GsonConverterFactory.create(GSON). The Executing call adapter also uses it: when a request fails, it builds a JsonObject with code -1 and the error message, then turns that into the declared return type. The instance is a plain new Gson() with no custom settings, so the field adds nothing. I'll drop it. The converter factory will use create(), which builds its own default Gson. The failure path will use a new Gson() on the spot. Nothing is shared anymore, and the failure path makes one extra instance per failed call. That only affects errors, so it doesn't matter.

The main fix is in HttpApiService: every @GET and @POST path loses its module prefix. I still need to check that R.string.base_url ends with a slash and points at the level where the flat endpoints live. Otherwise Retrofit will reject the base URL or resolve the relative paths wrongly. Tests should confirm two things. First, each service method hits the flat path relative to the base URL. Second, a failed call still produces a response with code -1 and the original message.